The Google Play billing code refers to billing library types and methods by short names with no clear meaning, such as d_2, l, m, and calls like .c() and .b(). That makes the purchase flow hard to read and maintain. It should use the readable BillingClient API names throughout, and its tests should match.

GooglePayUtils holds its client as a d_2, keeps product details in a Map of l, and builds the client through a chain of .c(), .b() and .a(). It reads response codes with b() and product ids with pd.b(). Nobody can tell what these calls mean without cross-referencing. I am switching to the standard names: BillingClient.newBuilder with setListener, enablePendingPurchases and build, plus ProductDetails, ProductDetailsResponseListener, getResponseCode and getProductId. The behaviour should stay the same; only the names change.

GameTest seeds an owned purchase through the static owned list on d_2. That reference has to move to BillingClient.owned. Whatever test support class exposes that list probably needs the same rename, and I still need to check it. The test keeps pinning the same outcome. Paying for "gem" when a matching purchase is owned should emit window.OnJavaPayState(-1) and then the googlePayResult script with the token, product, order id, account and package, in that order.